Screen metrics on App are read in several different styles across the codebase: short fields like App.w/App.h/App.menuH, getter functions, and an App.screen object. They should all go through one clearly named set of screen width, screen height and status bar height values, so dialog sizing stays consistent and readable.

AnalysisFragment sizes its dialog in onStart from App.w, App.h and App.menuH: full width, and height equal to screen height minus menuH. The App class is being rewritten with a companion object named state that exposes screenWidth, screenHeight and statusBarHeight as plain mutable properties. BaseActivity.initScreenMetrics fills them on first measurement, and it stores the status bar height there. So menuH was really the status bar height under a cryptic name. The old short names will no longer exist, and this fragment has to move to the new properties or it won't compile.

The fix is a straight rename. Width stays the full screen width, and height stays screen height minus status bar height, the same as ExercisePagerFragment now computes. I'm also updating the KDoc so it names the new properties. Other callers of w, h, menuH, the getters or App.screen still need a search. A reasonable check is that the dialog opens at full width and below the status bar, as before.